The app's client-side RSA encryption uses a hard-coded public key, and the local stub server has to decrypt what the client sends, for example the pay password in the wallet flows. Right now the embedded public key does not belong to the private key the stub server is seeded with. The client and the local server should use one matching key pair, so that wallet tests that send encrypted values can run end to end.

Rsa encrypts with a fixed Base64 PUBLIC_KEY using RSA/ECB/PKCS1Padding and returns null if that fails. The class comment says the server holds the matching private key, but it does not say where that key lives. The new Robolectric WalletTest runs against the stub server through ServerRule. Pay password setup and change probably send values encrypted with this key, so the stub server has to decrypt them with its own configured private key. If the public key does not match that private key, decryption on the server side fails and those tests cannot pass.

I will keep the algorithm, padding and null-on-failure behaviour as they are and only swap the constant for the public half of the pair whose private key sits in stubs/server/seed-wallet.json under config.rsa_private_key. I will also name that location in the comment so the two stay in sync. Generating the key at runtime would break that link with the seeded server. The wallet tests should check that a pay password set from the client is accepted by the server.